SharePresenterMembersInjector is written against types whose names (g_2, g7.c, e_2, r_2, j_2) say nothing about their role, so it is hard to see that it is an ordinary Dagger members injector. Callers cannot hand it a standard provider, and it does not read like the rest of the Dagger wiring. It should be expressed in terms of Dagger's own members-injector, provider and marker annotations. Its behaviour must stay the same: it fills shareAdapter on an existing SharePresenter and never creates one.

Today the class implements g_2<SharePresenter> and keeps a g7.c<ShareAdapter> as adapterProvider. It carries the class annotations e_2 and r_2, and injectShareAdapter is tagged with j_2 holding the field path "com.norbenix.bluetooth.mvp.presenter.SharePresenter.shareAdapter". What these names mean is unclear. They clearly play the roles of Dagger's MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature, so I am switching to those real types. I could add thin adapter interfaces over the current ones instead, but that keeps the unclear names alive and adds a layer for no gain. The sibling injectors for ShareTag, SelectCountry, Template and Feedback presenters in the factory package, and the TemplateDocument presenter injector in app.presenter, get the same treatment, so the injectors stay consistent.

The logic stays as it is. The constructor stores the provider, create wraps it in a new injector, and injectMembers assigns adapterProvider.get() to shareAdapter. The static injectShareAdapter is still a plain field write, so a null adapter is stored as given. The field-signature string does not change. Since the constructor and create now take a javax.inject.Provider, every place that builds this injector or passes it a provider probably needs checking so it supplies the new type. A test should pin down that create returns a MembersInjector, that injectMembers sets shareAdapter to the value the provider returns, and that injectShareAdapter writes exactly the adapter it is given.